The compat suppressed-exception handler and its tests are built on our own support classes: a local base class with an attachSuppressed hook, plus our own null checks. We want the handler on the Kotlin runtime's platform-implementations base, overriding its addSuppressed hook, so the runtime picks it up. The tests must follow that contract.

Right now the handler extends PlatformSupport, overrides attachSuppressed, and rejects nulls with NullChecks.checkParameterNotNull. The test calls attachSuppressed and expects exact messages such as "Parameter specified as non-null is null: cause". Once the handler extends PlatformImplementations, the hook it overrides is addSuppressed. Its null checks then go through Intrinsics.checkNotNullParameter. The behaviour stays the same: nulls are refused by name, and on a new enough SDK the exception lands in cause.getSuppressed(). Otherwise the call falls back to super.
The test has to use the new method name. The message assertions are the fragile part. The Kotlin intrinsic probably wraps the parameter name in more context than our helper did, so I will not pin the full string. I will assert that the message ends with "parameter cause" or "parameter exception". That still proves each argument is refused by name without tying the test to the runtime's exact wording, and it needs assertTrue imported. The check that a refused call leaves nothing attached to the non-null argument stays as it is.